The application's startup obtains its network service from an older service registry, in a different package from the one the navigation services now come from. Directions resources should be initialized with the same shared task queue that the navigation part uses for its server requests, so all such traffic goes through one channel.

Right now the application delegate imports registry.NetworkService and calls ServiceRegistry.getNetworkService() from the com.google.android.maps.dalrorio.app package. It then passes that object to DirectionsResources.initialize after enableFeatures(). DirectionsResources.initialize now takes a TaskQueue, not a NetworkService. The navigation services are collected in serviceregistry.Registry, whose static getNetworkService() returns the single shared TASK_QUEUE. So startup has to take its service from there, or directions would be tied to a type and registry that no longer match. I keep the call order, enableFeatures and then initialize, and I keep the local name networkService, so only the type and the source change.

Registry.getTaskQueue() returns the same instance. I call getNetworkService because it says what the directions code uses it for. The old imports have to go. I should grep for other callers of ServiceRegistry or NetworkService, since they are probably changing as well. A test should check that DirectionsResources receives exactly the instance Registry hands out.